The audio popup's actions panel checks theme colours against the bare number 65793 in four places: once for the background and once for each of its three buttons. Anyone reading it has to know that this number means "the theme defines no colour for this key", and a comment has to say so. The same check is written as a raw number elsewhere too, sometimes as 0x010101. I want the "no colour" check to read clearly and be the same everywhere, so it cannot drift or be mistyped. The popup must look and behave exactly as it does now.

In AudioPopup, the colour for "AudioPlayer.Actions.BackgroundColour" comes from theme.colorForKey. If it is not 65793, it becomes a ColorDrawable set as the popup background. The play-now, add-to-queue and open-player buttons are then each styled through styleButtonWithName. Each call receives the colour when it is not 65793, and Color.TRANSPARENT when it is. So the sentinel appears four times as a literal, and the comments have to explain it. The feed picker writes the same value as 0x010101, and the audio tracklist listener repeats 65793 many times. The meaning is the same in every spot, but nothing ties the spots together.

I'll give the value one name on PPTheme, NoColour, and compare against that in every place the sentinel appears. That puts the meaning next to colorForKey, which is where the sentinel probably comes from. I considered two alternatives. One is a local constant in each class, but that still spreads the value across files. The other is to change colorForKey to return a nullable Integer or take a fallback argument. That is a bigger change to the API that every caller shares, and it would change behaviour. For example, the tracklist listener deliberately passes the raw value, sentinel included, into text styling. A named constant keeps every call site doing exactly what it does now.

The main edge case is value equality. NoColour must be exactly 65793 (0x010101), or the popup would start painting backgrounds it used to skip. The sentinel is still a real colour int: a fully transparent near-black. A theme that truly wanted that colour would still be treated as having no colour. That stays as it is and is out of scope. Once the comparisons use the name, the comments no longer need to spell out the number, so I'll shorten them. The comment about the shared list reference in the listener, and the one noting that the open-player button gets no text, stay as they are.

A test should check two cases. When the theme has no colour for the actions key, the popup keeps its default background and all three buttons are styled against Color.TRANSPARENT. When the key is present, the background drawable uses that colour and each button is styled against it. A simple check that PPTheme.NoColour equals 65793 would also catch any accidental change to the value.